My2DBarcodeActivity no longer matches the rest of the app. The user store has a single home under the data package, and the application now exposes the signed-in user's id through a clearer accessor. This screen still uses the old import and the old id call. It needs to follow both so that it compiles and stays consistent with the other screens.

Today saveImage builds the file name from "橡果" plus the screen name of the signed-in user plus ".png". It gets that user by calling UserStore.getInstance(getApplicationContext()).getUser(SnowBallApplication.getUserId()), and UserStore is imported from the store package. Elsewhere, UserStore has been brought together under com.sollenex.android.data, and getUserId is being replaced by getCurrentUserId. UserProfileActivity, FavoriteStatusesFragment and CustomStockFragment all already move that way, and this activity would break against them. The fix is to change the import and the one call site. The saved file name, and the QR content that UserProfileActivity encodes for your own profile, stay the same.

I could keep a deprecated getUserId alias. But the other callers are switching over directly, so one name is simpler. Other usages of ErrorHandler in this file probably still need a look, because showError and handleError are being renamed to handle elsewhere. The main check is that the project compiles. A quick manual save should also confirm that the file name still uses the current user's screen name.